The app's Robolectric tests repeat themselves. The home screen tests and the launcher both hard-code the radio stream's address, separate from the app, so if the app's stream moves the media shadow quietly stops matching. Each test class also writes its own small helpers for reading a TextView's text, finding map marker views, and swapping in a server with edited data. I want the radio address taken from the app, and these helpers shared across test classes. The same checks should then be shorter, and new tests should not copy the code again.

HomeActivityTest builds its radio DataSource from a literal stream address, and the launcher keeps its own copy of the same literal. The app has a constant class, com.zennorix.shopapp.model.Constant, which ShopsTest already imports. The radio address belongs there, so both the test and the launcher should point at Constant.RADIO_URL. Then the ShadowMediaPlayer info is registered for exactly the address the player asks for. If the app's address changes, the tests follow it and do not fail on a stale string.

The second problem is the private text(HomeActivity, int) helper at the bottom of HomeActivityTest. It casts home.findViewById(id) to TextView and returns its text. The widget test beside it can't use that helper because it works on an inflated widget View, not an activity, so it repeats the cast inline. The useful shape is text(View, int). It covers the widget's root view, and for the activity I can pass the window's decor view. I'm putting that in AppTestCase next to waitUntil, since other test classes need the same thing. ShopsTest has the same pattern with markerViews, and it is moving to the base class too, taking a View so callers don't need the cast.

For the weather panel test I fetch home.getWindow().getDecorView() once, before the click that opens the weather fragment. The decor view is the root of the whole window, so fragment views added later are still found through it. A lookup in the polling callable and in the later assertions therefore sees the same views that home.findViewById would have found. The image check in the callable can keep using home.findViewById, because it needs the ImageView itself, not its text. The polling stays the same: it still idles the main looper for 50 ms on each try and waits for "14.2" and a BitmapDrawable. Only the view lookup changes. The expected strings for status, humidity, wind, pressure, rain, sunrise and sunset stay as they are.

An edge case: the shared helper casts without a null check. A missing view therefore throws a NullPointerException inside the callable rather than returning false. The temperature check runs after image != null and is short-circuited behind it, so that ordering matters. I'm keeping it as it is. For the widget, the callable previously did the cast inline with the same behaviour, so nothing changes there.

Other changes go with this. The TextView import leaves HomeActivityTest and a Constant import comes in. AppTestCase also takes over the server swapping that ShopsTest did by hand. Its bundledData parses the bundled town-data.json into a JsonObject, and restartServer writes edited data to a temp file, restarts TownServer and resets http.proxyPort. The old dataFile() hook goes away. ShopsTest then edits shop entries as JSON rather than by string replace. I also need to check that Constant actually defines the radio address and that nothing else still uses the old literal.

No new test is needed. The existing ones pin the behaviour: the weather panel shows the server's values, the widget shows 14.2 with a bitmap and opens HomeActivity, and the radio test plays against the registered media info. They should pass unchanged. That is the check that the refactor changed how the tests find views, not what they assert.